The Reynolds calculator's toolbar back and clear listener classes have generic names like BackClickListener and ClearClickListener. Next to many calculator activities in the same package, it is unclear which screen they belong to, and name clashes become likely. They should carry names tied to the Reynolds screen.

ActivityReynolds builds its toolbar with a home-as-up arrow and routes navigation clicks to BackClickListener. In onCreate, after bindViews fills the button fields, it wires circularButton to ReynoldsCalculateClick and rectButton to ClearClickListener. Both of those helper classes take an ActivityReynolds in their constructors, so they only work with this screen. Their names say nothing about that. Other activities in the project name their listeners after the screen, such as the HorsePower or LewsGear classes, and they are being brought in line the same way. Generic names are the odd ones out and could collide with the listeners of another calculator.

I rename the two classes with a Reynolds prefix and update the two construction sites here. This is a pure rename, so behaviour must not change. The back handling and the clearing of the four inputs and the result stay as they are. I still need to search for any other references to the old names before removing them. A build plus a quick manual check of the back arrow and clear button is enough.